Reading game info from an SGF game that lacks the handicap (HA), komi (KM) or pass-count (GWRIPC) property fails instead of giving sensible values. A plain game such as one with only GM, SZ, PB and a move should report a komi of 0, a handicap of 0 and a pass count of 2, so that callers can query these values on any game without crashing.

Right now getHandicap and getPassCount call trim() directly on the raw text from getHandicapRaw and getPassCountRaw. When the property is absent the raw value is presumably null, so trim() fails before the NumberFormatException handler is reached. The comments even say so. getKomi passes getKomiRaw straight to parseKomi. Whether parseKomi tolerates null still needs a look, but it is cleaner not to rely on that. The fallbacks already exist: 0 for a handicap that is not an integer, and 2 for a pass count, since anything below 2 is raised to 2. A missing property should simply land on the same fallback.

I'll check for null before trimming and parse only when the text exists. That keeps one code path per method and leaves the existing defaults and the clamping rule unchanged. I could catch the resulting exception instead, but checking for null is clearer. In getKomi, a null KM returns 0.0 before parseKomi runs. A test should load a game with no KM, HA or GWRIPC and assert komi 0.0, handicap 0 and pass count 2. Code that derives values from komi, such as GroupBoard's getKomi2, should also give 0 for that game.